The cart test that deletes the only item ("Linen maxi dress") and waits for the empty cart can time out even when the cart really is empty. The same goods may still appear among the recommendations under the empty cart. The test should confirm that no cart row remains.

Today, after the delete button and the confirm button are clicked, the test waits up to 10_000 ms for two things: the text "Linen maxi dress" must no longer show anywhere in `main`, and `title_cart_empty` must be present. The empty cart page probably still lists recommendations, and one of them can be that same dress. If it is, the text check never passes and the wait fails for a reason that has nothing to do with the cart. Searching by name cannot tell a cart row from a recommendation card.

`delete_cart_good` is a control that only a cart row has, so I wait until no view with that id is left and `title_cart_empty` is showing. I add a short comment saying why the name may still be on screen. The checks that follow stay the same: the first user's entry in `shop.carts` is null or empty, and `checkout_cart_goods` is disabled. Along with this, `getCart` in the presenter now disposes a load that is still running before it starts a new one. That way a late answer from before the delete cannot bring the row back. This test would catch that, because a leftover delete button would keep the wait from passing.